The service evaluation list misbehaves after a few refreshes or page loads. Items get applied more than once, which can duplicate pages or overwrite data. A failed refresh leaves the pull-to-refresh spinner running. A failed "load more" still advances the page counter, so retrying skips a page. Refresh and paging should stay consistent across repeated loads and failures.

Both the refresh path and the load-more path call viewModel.getMsg(...) and observe the result. When it is "1", each path attaches a fresh observer to getServiceEvaluateLiveData() with this as owner. Nothing detaches the earlier ones. Every refresh or page load therefore stacks another observer on the same LiveData, and every emission runs all of them. A refresh observer calls setNewData and a paging observer appends, so they fight over the same data and act more than once. I clear the old observers for this owner with removeObservers(this) right before observing again.

A shared observer registered once would also work. But each path reacts differently to the same data, so clearing and re-attaching is the smallest change that keeps the current structure. One catch: removeObservers(this) wipes every observer the activity holds on that LiveData, which includes any the other path added. That is acceptable because only the most recent request should react.

On refresh failure I also call finishRefresh() so the spinner stops. On load-more failure I decrement pageNo, so a retry asks for the same page again. A test should run several refreshes and loads and check that the adapter gets each result once, and that pageNo is unchanged after a failed load-more.